The file-upload calls in FileViewModel and FileRepository have names that say something other than what they do. One method called checkFileExists actually asks for a project upload URL. Another called uploadFile in the repository uploads nothing, and submitFile and updateFile do not say which is for projects and which is for tasks. I want these operations and their result streams named after what they really do, so the upload flow in FileActivity and TaskFileFragment can be followed without opening the repository. Behaviour should stay exactly the same.

Right now FileActivity hashes the picked file and calls fileViewModel.checkFileExists(fileHash, fileName). That call goes to repository.uploadFile, which only sends fileName and fileHash in a map and posts an OssFile into fileNameResult. The activity observes fileNameResult. If exist is set, it calls submitFile straight away. If not, it uploads to uploadUrl, and a true value on uploadStatus leads to the same submitFile. None of these names say that the first step fetches a project upload URL and the last one saves the file into a project folder. TaskFileFragment has the same problem with loadFileByHash/hashResult, and updateFile, which is the task-side save. I am renaming the whole chain consistently: fetchProjectUploadUrl/projectUploadUrlResult, fetchFileUploadUrl/fileUploadUrlResult, saveProjectFile, saveTaskFile/taskFileResult, and fetchFileDetail for the preview lookup. I prefer this to just adding comments, because the wrong names show up at every call site.

In this file, the handleFileUri trigger, the projectUploadUrlResult observer, and both submit paths (the exists branch and the uploadStatus observer) need the new names. The argument order stays as it is: the view model takes the hash first, and the repository takes the name first. Nothing should change at runtime. A check should confirm that both the exists branch and the upload-success branch still save with prams, an empty taskId, folderId, fileHash and fileName. The comment above the uploadStatus observer still says submitFile and needs a look. TaskFileFragment's comment that mentions checkFileExists probably needs the same.